The voice-changer start test pumps the main looper with its own loop of sleeps and clock advances. This duplicates how the FMOD service tests drive the looper in real time. The helper should reuse that shared behaviour so both tests run the looper the same way.

Right now runLooper(ms) loops ms / 10 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration. It keeps its own copy of the "advance the Robolectric clock alongside real time" idea. It also drops any remainder when ms is not a multiple of 10, and it only approximates elapsed time because idle work adds time on top of each sleep. FMODServiceTest has a runUntil helper that takes a condition. I want runLooper to compute a nanoTime deadline, ms * 1_000_000L as a long so it can't overflow, and call FMODServiceTest.runUntil until System.nanoTime() passes that deadline. That follows real elapsed time rather than a count of fixed steps.

I'd rather reuse runUntil than fix the arithmetic in place, because then a single helper defines how the looper and the clock move together. Once that's done the Looper and Duration imports are no longer used and can go. I still need to confirm that runUntil is accessible from this class and that it advances the clock the way the old loop did. The start test should keep passing unchanged.